In the slider code, the helpers that convert between a value and a thumb offset are named as though they deal with 0..1 fractions. In fact they take or return a value of the slider's range. Callers keep needing comments like "not a 0..1 fraction" to head off misuse. The names should say what the helpers really handle.

mapFractionToOffset in SliderContent takes a value of the range. It reads rangeStart and rangeEnd from range.b() and range.a(), then maps the value between the two track ends. mapOffsetToFraction does the reverse: it clamps (offset - start) / span to 0..1 and returns a value interpolated inside the range, not the fraction itself. So both names are misleading, and the warning comments in ScaleToOffsetLambda.invoke and in the composition code exist only to correct them. I'll rename the pair to mapValueToOffset and mapOffsetToValue rather than change their behaviour. The arithmetic is correct, and the range-based contract is what every caller already relies on.

The rename touches SliderContent's definitions, its cached offsetSlot call, and the "same mapping as" and "inverse of" comments. It also touches DragChangeLambda, DragDeltaLambda and ScaleToOffsetLambda, whose class doc and invoke parameter I rename from frac to value. Other references should be searched for too. Behaviour should not change. A test can pin the documented example: start 20, end 220, offset 120 and range 0..10 give 5, value 5 maps back to 120, and equal ends give rangeStart.